The search tests do not check what the SMS share button sends for a place that has no phone number. Tests also leak state into each other: a detail opened in one test leaves a static "detail shown" flag set, which changes how the next test behaves. The SMS case should be covered, and every test should start clean.

Today `detailWithoutPhoneShowsNoPhoneAndDoesNotDial` checks two things. It checks that `textview_tel` shows the `nophone` string. It also checks that clicking `relativelayout_tel` opens no new dialog. It never presses `button_sms`, so nothing verifies the `sms_body` text for an entry with no phone. I want to assert the exact body: name, district, address and the no-phone text, each followed by a newline. I build the expected string from `getString(R.string.nophone)` and reuse it for the existing assertion rather than hard-coding the localized text. The started intent is read with `getNextStartedActivity`.

`ListAdapter.isDetailShow` is a static flag. Once a detail has been shown in an earlier test, it is probably still true when the next test opens a row. That makes results depend on test order. I could reset it in `tearDown`, which JUnit runs even when a test fails partway. Resetting it in `setUp`, next to the location defaults, keeps each test independent.